The call-history adapter marks its view-holder parameter with an unclear annotation, tq.d_2, written inline by its fully qualified name. It should use the standard, readable non-null annotation that the other list adapters are moving to, so nullability intent reads clearly and tooling recognises it.

Today CallsAdapter's convert override takes a BaseViewHolder annotated with @tq.d_2, a name that says nothing about its meaning. From how it is used across the adapters, it probably marks the parameter as non-null, but a reader cannot tell that, and IDE or lint checks may not treat it as a nullability hint. Sibling adapters such as CallListAdapter, VisitorAdapter and the personal-profile adapters are switching to org.jetbrains.annotations.NotNull, so this file should match them.

In this file the annotation is written inline by its qualified name, and there is no tq.d_2 import to drop. So I only add the NotNull import and swap the annotation on the helper parameter. The item parameter stays unannotated, as it is now. The method body, including the gender-based avatar and error image logic, stays the same. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. Behaviour does not change, so a compile check is enough. At most, a test could confirm that rows still bind the name and avatar as before.